When someone on the lite home page is asked to sign in and makes a new account at that sign-in screen instead of logging in, they are dropped on the ordinary logged-in target. They never see the lite mode's register guide, which lets them verify now or go on to lite's main screen. New users who arrive through the lite mode should be led on by that guide after registering. Returning users who simply log in should still reach their usual target. A test should cover the whole path from the lite home to the guide and out to lite's main screen.

Today LiteRouterImpl.startLogin hands the JumpManager a JumpTarget built from just the target and the fallback intents. The JumpTarget carries one screen for a logged-in user and one for a logged-out user. It has nothing for a user who has only just created an account. So whatever runs after a successful register at the sign-in screen can only send that user to the logged-in target, the same place a returning user goes. That is why the lite register guide never appears for a lite newcomer.

I want to give JumpTarget a third, optional register intent alongside the existing two, keeping it transient like the others. The current two-argument constructor will delegate with null, so every existing caller keeps its behaviour. A null register target should mean "use the logged-in screen". Only the lite router passes the new intent, pointing at LiteRegisterGuideActivity. I prefer this to having the sign-in screen know about lite: the caller that starts the login already decides where the user lands, so it is the natural place to say where a new account goes. The code that finishes the register flow, probably in the sign-in or JumpManager path, still needs a look so that it reads getRegisterTarget and falls back to the login target when that is null.

On the guide itself, closing it has to start LiteMainActivity and finish the guide. That behaviour belongs to the guide activity and I need to confirm it there. One edge case is the register succeeding while the login state is not yet stored. The test should check AccountHelper reports a login before it looks for the next activity.

The new test in LiteHomeJobsTest starts logged out through clearUserLoginInfo and opens the lite home. It clicks the message button (rl_message), which should ask for sign-in, and builds SignInActivity from the intent that click starts. It fills in an account and password, clicks register, and waits on the test server until the sign-in screen is finishing. It then asserts the user is logged in and that the next started activity is LiteRegisterGuideActivity. Finally it builds the guide, clicks iv_guide_close, and asserts that LiteMainActivity starts and the guide finishes. I'll also extend the class comment to mention this path.